The settings screen tests never exercise its toggle rows. Tapping the dial keyboard tone row or the feed reminder row is supposed to flip the matching switch and persist it, but no test checks this. A regression could silently break those preferences. The settings tests should cover both rows, confirm that only the targeted reminder type changes, and still pass when the app's start brings up the Facebook SDK.

The settings test's setup starts the API test server, registers a fresh phone account and builds SettingsActivity, but no test taps the switch rows. I want one test that clicks dial_keyboard_tone_switch_Layout and rl_feed_remind and reads the persisted values back. The tone switch's starting state has to be known, so I clear sp_key_call_dial_keyboard_tone_switch from YoloCache first. Since the read defaults to true, one click should leave false behind. For the reminder I set notify type 2 on through NotifyHelper.saveNotifySwitch, click, and expect type 2 to be off. I also assert that type 1 is still enabled, which catches a row that toggles the wrong type or all of them. The switches animate and only report their new state when the animation ends, so asserting right after performClick would read stale values. I idle the main looper for a second in a small settle helper.

The setup also changes. Sign-out signs out of Facebook, and the app's start brings up that SDK, so I call AuthTestSupport.declareSignInServices before building the activity, as the home test does.